The Settings screen builds its list of setting rows inline inside `SettingsContent`. Each row shows an icon, a label and a tap handler that sends `OnSettingItemClicked`, and that code sits alongside the version footer and the dialog handling. Other screens are having their row and header pieces moved out of their main content functions. Settings should match. The row rendering should live in its own reusable unit that the settings list calls. Users must see no difference: the same rows in the same order, the same icon and label styling, the same click events, and the version text still last.

`SettingsContent` fills a `LazyColumn` by calling `items(uiState.settingsItems)`. Each item is a `Row` that is clickable and padded 16.dp. It holds a 24.dp `Icon` with `Color.Unspecified` tint and a `bodyLarge` `Text` label. A click sends `onEvent(OnSettingItemClicked(item.type))`. After the rows comes a single `item` with the `v${version}` text. Nothing here is broken. The problem is that the row layout is tied into this function, while the rest of the project is moving that kind of content into standalone pieces that capture `uiState` and `onEvent`.

I am replacing the `items` block with a call to the shared `CapturingLambda`, passing `7`, `uiState` and `onEvent`, and invoking it on the `LazyListScope`. The meaning of the `7` kind argument is unclear, and I still need to check that it selects the settings rows. The new `ScreenContentLambda` in `screens` builds the same row markup over `uiState.settingsItems` with `forEach`, as a `LazyItemScope` item. It casts `onEvent` back to `(SettingsEvent) -> Unit`, so the click behaviour should carry over unchanged. One difference to keep in mind: if the rows end up in a single lazy item, the list stops composing them one by one. That is probably fine for a short settings list. The `item` holding the version footer stays where it is, after the rows.

Once the rows move out, the file no longer uses `clickable`, `Row`, `size`, `items`, `Icon`, `Alignment`, `Color` or `painterResource`, so those imports go. `MaterialTheme`, `Text`, `stringResource`, `dp`, `fillMaxWidth` and `padding` stay, because the footer and the dialog still use them. A test should check three things: every setting item appears in order with its icon and label, tapping a row sends `OnSettingItemClicked` with that item's type, and the version text still comes last.